In PlayerUtil, the method that reads CPU information and the method that builds the CPU/memory diagnostic string use throwaway local names such as cores2, maxMem2, totalMem2, freeMem2 and line2. These names say nothing about what the values hold, and they make it easy to confuse kilobyte figures with megabyte figures or the raw line with the trimmed one. Readers and reviewers want the locals to say what they mean. Behaviour, the returned MachineSpecs and the exact diagnostic text must stay identical.

Right now the cpuinfo parser counts cores, then stores a clamped copy, 1 when cores is 0, in cores2, and assigns that to machineSpecs.processors. The diagnostics method divides the runtime max, total and free memory by 1024 into maxMem, totalMem and freeMem, which are kilobytes. It divides again into maxMem2, totalMem2 and freeMem2, which are megabytes, and those are what get printed. In the loop over the output of "top -n 1", the trimmed line goes into line2, but only to test its length. The unsuffixed name line is what actually gets appended after "CPU:". Suffixing a number on a name hides all of this.

My plan is a pure rename. cores2 becomes processors, matching the field it fills. The second-stage memory values get an Mb suffix, which shows the unit change from the kilobyte variables they come from. line2 becomes trimmedLine. I am keeping the original kilobyte variables and the appended raw line as they are, so the output string stays the same character for character. That includes "MEM: max:", " total:", " free:" and the newline.

I also considered folding the clamp straight into the field assignment, or removing the intermediate kilobyte variables. Either would touch logic, not just names, so I am leaving both out. Nothing outside these methods refers to the locals. Any check only needs to confirm that processors is still 1 when no cores are found, and that the diagnostic text is unchanged.